The transfer wait tasks, StatusWaitTask among them, are still tied to the retired FileexplorerActivity_old host. They read its firmware data, block counters and reset step. The USB-based file explorer activity should drive them instead, so that the flashing handshake runs against the activity that is actually in use. The old host can then be dropped.

Right now StatusWaitTask holds a FileexplorerActivity_old and, once its wait ends, posts sendResetPacket with that class's totalBlocks and firmwareData, block 0 and offset 0. It posts the same thing on both branches. The transferActive check only clears the pending reply flag. The sibling tasks (ResponseWaitTask, ResponseRetryTask, ChecksumVerifyTask, BlockReadTask) are moving to FileexplorerActivity_USB together. So this task must accept that host and use its names. In that class the first step is startHandshakeSequence and the buffer is the static romData. I read romData statically, the way the siblings now do, and not through the instance.

I am keeping the behaviour as it is: same arguments, same branch structure, and the fixed wait still does not end early. Merging the two identical branches is tempting, but I leave it so this stays a pure rehost. The constructor signature changes, so callers that build StatusWaitTask probably need a look. A test should check that after the wait, startHandshakeSequence is posted with totalBlocks, 0, romData and 0, whatever transferActive was, and that the flag ends up false.